In the watched-episode lookup in `Sql`, the local flag is misspelled as `isViewd`. That typo makes the method harder to read and search. It should be spelled correctly as `isViewed`, and the method's behaviour and results must not change in any way.

The static `get(id, season, episode)` method builds a token like "s1e2;" and starts with a local boolean set to false. It reads the "data" column from the cursor. If a row comes back, it sets the boolean to whether that data string contains the token. Then it closes the cursor and database and returns the boolean. The problem is cosmetic: the local is spelled `isViewd`. Anyone grepping for "viewed" misses it, and it reads like a mistake next to the careful comment on token matching.

The fix is to rename the local to `isViewed` at all three places it appears: the declaration, the assignment inside the cursor branch, and the return. Because it is a method-local, nothing outside the method can reference it, so no other code needs updating. The method signature, the `contains` check and the close calls stay exactly as they are. No new test is needed beyond confirming the code still compiles.